The lunchbox config exposes cooled_decay_modifier and preserved_decay_modifier, but changing them does nothing in game. The cooling lunchbox and the electric lunchbox always apply a cooled decay modifier of 0.3, and the simple lunchbox always applies a preserved modifier of 0.45, whatever the TOML says. Server owners who tune these values for balance get no effect, which is confusing. The food traits should use the configured values. Out-of-range values should still be clamped back and written to the file. The startup tests should prove that configured values reach the traits themselves.

Today the LUNCHBOX_COOLED trait on CoolingLunchboxItem is registered with a literal 0.3f. LUNCHBOX_PRESERVED on SimpleLunchboxItem is registered with a literal 0.45f. TFCLunchBoxConfig loads and validates the values into cooledDecayModifier and preservedDecayModifier, but nothing reads those fields when building the traits. So the config is cosmetic. The defaults happen to equal the literals, which is why nobody noticed. ElectricLunchboxItem.getLunchboxCooledTrait probably returns the same cooled trait, and I need to check that.

The traits are static finals registered at class load, probably before the config file has been read. Reading the config field at registration time would freeze whatever value is there at that moment. Instead I give each FoodTrait a supplier that reads TFCLunchBoxConfig.cooledDecayModifier or preservedDecayModifier every time it is asked. Registration order then stops mattering, and a reloaded config takes effect. I need to confirm that FoodTrait accepts a float supplier in the version we build against. The cast from double to float happens in the lambda.

For the startup test, the config it writes must now be valid: cooled 0.62 and preserved 0.2. That way the test can assert that the trait decay modifiers for cooling, electric and simple come out as 0.62F and 0.2F. Before, the file held an out-of-range 5.0, and the test checked that it was corrected to 0.3 and that preserved stayed 0.2. I still want to cover correction, so afterwards the test rewrites the file with 5.0 and reloads SPEC directly. It then asserts that COOLED_DECAY_MODIFIER reads 0.3 and that the file is rewritten with 0.3, while preserved stays 0.2.

The no-GregTech startup, which writes a default config, should also assert that the traits report 0.3F and 0.45F. This makes sure the supplier does not return zero or a stale value when defaults are in use. I should also check that the tooltip and decay paths call getDecayModifier and never cache a value.